On the department list screen, one failed network request kills the whole reactive stream it came from. After that, picking a department filter, typing a search keyword, loading department types, or opening second-level departments does nothing until the user leaves and re-enters the screen. The search progress indicator can also stay on screen forever after such a failure. The goal is that a failed load is logged and the progress indicator is hidden, while the stream stays alive so the next selection or keystroke triggers a fresh load. The fragment should also release every subscription it creates when it is torn down.

Right now the fragment builds several long-lived pipelines. One follows filter selection, one follows search keywords, one loads department types, one loads second-level departments for a chosen VoDeptType, and one handles the "my appointment" click. Each of the first four flatMaps into a repository call: loadDeptGroupsOrAll, getDeptTypes or loadSecondLevelDepts. The inner observable goes out as is. If it errors, flatMap passes the error downstream, the outer stream ends in its Throwable::printStackTrace error handler, and that trigger is dead for the rest of the fragment's life. hideSearchProgress runs only in doAfterNext, so a failure never clears the spinner.

The fix belongs inside each flatMap, on the inner repository observable. I'll put doOnError there to log the failure and onErrorResumeNext(Observable.empty()) so the inner source just completes. The outer subject or click stream then keeps emitting. I'm not adding retry or onErrorResumeNext to the outer chain. That would either resubscribe the UI source in odd ways or still end the stream. Containing the failure per request is the natural unit here.

Where a spinner is showing, doOnError also has to call hideSearchProgress. That call touches views, so the inner chain needs observeOn(AndroidSchedulers.mainThread()) before the doOnError. Otherwise it runs on the io scheduler where the repository work happens. I'll do this for the filter-driven group load, the dept-type load and the second-level load. The keyword search path only needs logging plus resume-empty. I'll match that and not call hideSearchProgress there, though it's worth checking later whether that path shows a spinner too. One side effect is that a failed request now emits nothing, so doAfterNext never fires and the success subscriber isn't called for it. That's fine, because hideSearchProgress is already handled in the error branch.

Some disposables are also missing from the tracked set. The second-level pipeline has no doOnSubscribe that adds to disposables like the others do. The myAppointClickStream subscription's Disposable is thrown away. I'll add the doOnSubscribe to the second-level chain and wrap the appointment subscription in disposables.add so both get cleared with the rest. Otherwise they could keep the fragment referenced and fire after it is gone.

A test should make the repository error on the first call and succeed on the second. It should then fire the same trigger twice and check that the second emission reaches the subscriber, which proves the outer stream survived. For the filter, type and second-level paths it should also confirm hideSearchProgress runs after the failure. A separate check should confirm that clearing disposables stops the second-level and appointment subscriptions.